The restart lambda for VideoPoster, along with its sibling composable lambdas, routes its changed mask through an unclear helper, Q.b_2.B. It should use Compose's named runtime helper for updating changed flags, so the recomposition behaviour is clear and consistent across the codebase.

Right now VideoTitleContent.invoke ORs the stored changed value with 1 and passes the result through Q.b_2.B before calling VideoComponents.VideoPoster. changed2 is forwarded as stored. The name Q.b_2.B says nothing about what the call does, and the class comment repeats that name. Both the call and the comment should refer to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. That function states the intent directly, and it is already what sibling lambdas such as VideoToggleContent, VideoRowContent, BlockComposable, PreviewLambda2 and ButtonDialogLambda are being moved to.

I add the import and keep the rest of the call unchanged. Only the first mask gets bit 0 set, changed2 is still passed through untouched, and the argument order to VideoPoster stays the same. It is worth confirming that Q.b_2.B really matches updateChangedFlags. A test should check that invoking the lambda passes updateChangedFlags(changed | 1) as the first mask and the stored changed2 as the second.